In the search screen fragment, the LiveData observers for search results, network state and manual load-more state are tied to the fragment's lifecycle, not its view's. After the view is recreated (e.g. returning from the back stack), observers stack up and touch stale views. Each observer should fire once per live view.

Right now the fragment wires up three observers on the view model: posts, which submits the PagedList to the adapter; networkState, which updates the adapter and the search-bar and full-list loaders; and manualLoadMoreState, which sets isManuallyLoadingMore. All three pass `this` as the LifecycleOwner. This setup runs alongside assigning search_list.adapter, so it is probably in onViewCreated or onActivityCreated, which runs every time the view is rebuilt. A fragment on the back stack keeps its own lifecycle while its view is destroyed. So each rebuild adds another set of observers, and the old ones keep pointing at a detached adapter and dead views.

The fix is to observe with viewLifecycleOwner, so each observer is removed when the view goes away. The other option is to remove observers by hand in onDestroyView, but that is more code and easy to get wrong. The manualLoadMoreState observer only sets a model flag, but I move it as well so all three behave the same. A test should leave the fragment, come back, and check that each emission reaches the current adapter exactly once.